The consumption detail screen's generated binding doesn't build. It refers to its five included summary rows as buttonOne through buttonFive, but StatusBarBinding doesn't expose them under those names. The binding and any code using those names need to compile and reach the correct rows.

The constructor passes the included SummaryBinding instances up to StatusBarBinding. That class apparently stores them as room1 through room5. The rest of this binding then reads them as this.buttonOne and onward, for example in the setContainedBinding calls that mark each included binding as contained so its rebind requests are forwarded here. Those names resolve to nothing, so the class fails to compile. I could rename every use to room1–room5. Instead I'm adding public final SummaryBinding fields under the button names and assigning them from room1–room5 right after the super call, before anything reads them. This leaves the remaining code and any outside callers that use the button names untouched. The filters binding is getting the same treatment with its SearchBinding views.

The order of the mapping matters: room1 goes to buttonOne and onward in sequence, up to room5 and buttonFive. The superclass receives bindings[1], [2] and [4] in some of its slots, so I shouldn't assume the index order and should check the mapping against the layout. A test should confirm that each button field is the same instance as its room counterpart. It should also confirm that all five are registered as contained bindings, so a rebind they request reaches this binding.